The analytics tracker still builds its utility client through the old EDAM client helper. The rest of the client code is leaving that helper for one shared way of building Thrift clients. This tracker should follow so the old helper can be retired and nothing still depends on it.

Today DefaultAnalyticsTracker builds a utility endpoint URL ending in "/utility". It then calls EdamClients.createUtilityStore with that endpoint and the user agent from UserAgentInterceptor. It asks the resulting UtilityClient for the preference key "en.clients.writeEventsToGoogleAnalytics". The session classes and the client provider are moving from EdamClients to ThriftClients, using utility, userStore, userStoreForHost and noteStore. If this caller stays behind, EdamClients cannot be removed. I swap the import and call ThriftClients.utility with the same endpoint and user agent, which is the same pair the sessions pass.

I am not adding a local wrapper or inlining the client setup. A single shared factory keeps user-agent and transport handling in one place. The flags variable set to HttpClientFactory.FLAG_NONE is still unused, and I leave it alone. A test should confirm that getPreferences is still called with a KeysRequest holding only that key, and that the endpoint still ends with "/utility". I still need to check the files not shown here for any remaining EdamClients imports.